The alarm receiver reads `RecordService.NOTIFICATION_ID` into a local that looks as if it picks the notification id. It doesn't: the fallback prompt uses the recording id's hash. Other callers likewise read `state` and `stableFlags` for placeholder values. This misleads readers and blocks reworking those fields; recording behaviour must stay the same.

Today `RecordAlarmReceiver` sets a local `serviceId` from `RecordService.NOTIFICATION_ID` twice. The first is inside the try block before `startForegroundService`. The second is in the branch that builds the "Tap to record" notification. The comment there says the id's hash is both the request code and the notification id, so the name suggests a link that does not exist. `ActionTask` and `EntryTimeUpdater` do the same with `RecordService.state` and `RecordService.stableFlags`. Their values play no part in the result. I still need to confirm that `serviceId` is never used later in either branch.

Renaming `NOTIFICATION_ID` alone would leave the other misleading reads in place. So I am pointing all of these placeholder reads at one neutral zero constant on `RecordService`, updating every caller together. That frees the real fields to change. A test should check that the START intent still carries the recording's id. It should also check that the fallback notification still uses `str.hashCode()` as its id, and that the text is unchanged.